The presenter behind the create/edit receiver address screen is called ShippingAddressPresenter2. The "2" suffix says nothing, and the name does not match CreateReceiverAddressActivity, the view it serves. It should be named after that screen so the MVP pairing is clear to anyone reading the code.

UpdateAddressObserver holds a final reference to ShippingAddressPresenter2 and takes one in its constructor. In onSubscribe it registers its disposable under ShippingAddressPresenter2.tag() and then calls presenter.view.showDialogLoading(). The class itself is fine. The only problem is the presenter's name, which does not match CreateReceiverAddressActivity. A plain rename keeps behaviour the same and is the right fix here. Adding an alias or a wrapper class would just leave two names for the same thing.

Renaming the class means every package-private collaborator has to follow in the same step, or the build breaks. That covers this observer, InsertAddressObserver, LocationObserver, the three popup click listeners, and the activity's import, generic parameter and createPresenter. I am changing the tag() call site as well. The disposable key comes from the same static method, so cancellation grouping should not change, though I still need to confirm what tag() returns now that the class name differs. One leftover: the activity's javadoc still says it returns a ShippingAddressPresenter2 instance. The test that matters is that the project compiles, and that updating an address still shows the loading dialog and disposes cleanly.